The live-room online viewer list screen no longer builds against the shared contribution-list base fragment and the network response observer. Its success callback and its view binding reference do not match what those shared pieces now provide. The screen must compile again and keep working as before: refreshing on open, loading the room's watchers and showing them in the list.

Right now LiveStudioWatcherListFragment overrides onResponse on its ResponseObserver<ContributorBean, Any>. The contribution dialog overrides onSuccess on the same observer type, so onSuccess is the callback to use. If I don't rename it, either the override has nothing to match or the success path never runs. The fragment also assigns and reads a viewBinding property. The shared base, ContributionListBaseFragment, probably exposes the binding as mViewBinding now, so onCreateView, the apply block in onViewCreated and the final autoRefresh call all need to use that name. I could declare a separate local binding in the fragment instead, but that would duplicate what the base class owns, and probably leave the base's binding uninitialized for any code in the base that reads it.

The body of the callback stays the same. seenNames is still cleared on every response, and the refresh-only setup (refresh on, load-more off) is kept. I still need to check that the watcher request goes through the new HibiRepository.getRoomWatchers with the anchor and room ids. A test should pin down that opening the fragment triggers autoRefresh, and that a successful response fills the adapter and ends the refresh.